When a Field has no value, calling its integer or float conversion (asFloat, and the integer one next to it) throws an exception instead of returning 0. The documented behaviour is that a value that cannot be parsed yields 0. An empty field should follow that rule, so callers need no special handling.

Both conversions pass myFieldValue to a JDK parser inside a try block that only catches NumberFormatException. The integer path uses Double.parseDouble and then truncates. asFloat uses Float.parseFloat. The comment promises that a value that cannot be parsed yields 0. That holds for text such as "abc", but when myFieldValue is null, both parsers throw NullPointerException. That exception is not a NumberFormatException, so it escapes the catch and reaches the caller instead of giving the default.

I could widen the catch to include NullPointerException. But catching NPE is a blunt tool that could hide real bugs. A plain null check before parsing says what I mean and leaves the defaults of 0 and 0F in place. I apply the same guard in both methods. Tests should check that a null value returns 0 and 0F, that "3.9" still gives 3 for the integer and 3.9f for the float, and that unparsable text still returns 0.